The HTTP code talks to its client library through classes with unclear one-letter names such as `i` and `f` under `com.c.a.a`. It should use android-async-http's own API instead (`RequestParams`, `AsyncHttpClient`, `AsyncHttpResponseHandler`), so the networking code is readable and builds against the real library.

Today `PageFetcher` sets `page` to 1 in `resetPage` or increments it in `nextPage`. It then builds an `i` object, puts the page number under the key "page" through the method `a`, and logs `HttpRequests.buildUrl(url, params)`. `HttpRequests` is moving to `RequestParams` and `AsyncHttpClient`, and `buildUrl` will take a `RequestParams`. So this class stops compiling unless it moves too. The change here is mechanical: swap the import and construct a `RequestParams` with `put("page", ...)`. The page arithmetic and the key stay the same. I keep the params local per call rather than caching one object, because each page builds a fresh query.

Other callers need the same swap. `FollowHandler`, `SearchKeyWordActivity`, `LieyouActivity` and `LiveShowActivity` move their params, and `FollowHandler` and the menu handler move their `onSuccess`/`onFailure` overrides. A test should pin down the URL that `buildUrl` yields: it ends in page=1 after `resetPage` and page=2 after one `nextPage`. `buildUrl` now passes `true` to `getUrlWithQueryString`, so I should also check how that affects the query string.